The split handling in the texture atlas loader is hard to follow. It reads the split X and Y values through confusing temporaries and redundant null checks. Make it plainly readable while keeping behaviour the same: splits apply only when both X and Y are present.

Right now the region loop stores getSplitX() in s1. It then builds s2 by calling getSplitX() a second time when s1 is non-null, and builds s3 by calling getSplitY() twice behind its own null check. Each conditional only gives back the value it already checked, or null, so s2 and s3 carry nothing that a plain read of the getter would not. The names say nothing about what they hold, and the repeated getter calls are noise. I will read each getter once into splitX and splitY. I keep the one guard that matters: both must be non-null before setSplitX and setSplitY are called with parseIntOrZero.

This assumes the getters return the same value on a repeated call, which seems probable for plain parsed fields, though it is worth a quick check. Nothing else in the file needs to change. A test should load an atlas with four kinds of region: both splits set, only X, only Y, and neither. Only the first should end up with splits on its frame. It can also pin that a split value parseIntOrZero cannot parse becomes zero.